Image swaps across the app, in the layout helper, the main menu, the review and parameters screens and elsewhere, go through a project-local drawable helper. We want these calls on the standard AndroidX support-library equivalent instead, so the app stops depending on a custom wrapper for basic resource loading.

Right now LayoutHelper, when it resizes an ImageView and drawableId is non-zero, loads the new image through ResourceDrawables.getDrawable(activity, drawableId). MainActivity, ReviewingActivity and ParametersActivity do the same wherever a click cycles an icon. The helper takes a context and a resource id, which is exactly the signature of ContextCompat.getDrawable. So I can swap each call site and its import one for one, with no adapter and no change in arguments. Keeping the wrapper and only changing its inside would leave a pointless indirection.

The drawableId 0 guard in LayoutHelper stays as it is, so an existing image is still left in place. The project needs the androidx.core dependency declared, and I should check whether anything else still uses ResourceDrawables before I drop it. A quick test should confirm that the cycled icons (player, level, sound, tables, abacus) still render the same resources.